When the server refuses to delete a store, such as the main store, the store menu still drops it from the list as if the delete had worked. The list should keep the store and the current store should stay selected. This way the screen matches what the server actually holds.

In StoreViewModel the delete callback shows the response data as a toast and then always sets removedStore, whatever the response code is. The menu reacts to removedStore by dropping the row, so a refused delete looks like a success. Other callbacks in the view model have the same flaw. Submit sends a refresh broadcast and sets submitState without checking the result. Sell-out clears the selected positions and marks itself done even when the server rejects it.

I gate each of these on response.getCode() == 0 and leave the toast as it is. This is a small local check. The other option is to filter failures in a shared observer, but that would touch every caller. Sell-out has one more trap. It converts the in-price in place before sending, and on failure the dialog stays open for a retry. So I save the price in yuan first and put it back when the call fails. Otherwise the retry would convert the price a second time.

The store menu test is extended. It long-presses the main store and taps delete, then checks two things. The adapter should still hold two items, and Store.getCurrentStoreId should still equal mainId.